The unpaid text-clinic order screen no longer builds against the app's current shared code. Its base activity hook, the network callback interface, the dialog and toast helpers, the request sender and the clinic record getters it uses have all been renamed, and sibling clinic screens are being moved over in the same way. The screen should compile again and behave as before: show the doctor's details, load the order details, and let the user cancel. Its cancel confirmation also wrongly calls the order a video clinic order, which misleads users looking at a text clinic order.

This activity reads a ClinicRecordVo from the intent and fills in the doctor's photo, name, level and hospital. It then shows a loading dialog and calls findViews, which sends the unpaid-order detail request for the record id. When the detail request fails, the user sees "该门诊不存在，请刷新文字门诊后重试". A network failure gives a generic toast, and every finished request dismisses the progress dialog. Cancelling asks for confirmation first and then sends textOutPatient_cancelOrder. None of this compiles any more. It still imports ToastUtil from com.wscnydx.util, overrides onRestoreState, and calls the old accessors getHeadImg, getName, getDoctorLevel and getHospital. It also uses DialogUtil.showProgress, dismissProgress and showConfirmDialog, and ServerRequest.get with a Map<String, Object>.

The fix is to follow the renames that the sibling screens (the text pay screen, the video update screen, the diagnosis screen) are getting in this same pass, so the whole clinic module uses one vocabulary. ToastUtil now comes from com.welsaro.user.view, and the lifecycle hook becomes a public onBundleReceived. The record getters become getDoctorPicUrl, getDoctorName, getDoctorLevelName and getHospitalName. The dialog calls become showLoadingDialog, dismissLoadingDialog and showYesNoDialog.

The callback renames need care. Success with JSON is now onJsonSuccess. The server-side failure callback, the one that takes an errorCode and errorInfo but no Throwable, is now named onRequestSuccess. The network failure callback, which does take a Throwable, is now onRequestError. That middle name is confusing, but the other screens override the same signature the same way, so it is probably what NetCallback declares now. The point is to move each body to the matching signature, not to go by the name. The "order does not exist" toast has to stay on the errorCode variant, and the network toast on the Throwable variant. If I swapped them, users would get the wrong message.

For the requests, I could keep a GET-style call, but the text pay screen's calls in this pass switch to ServerRequest.postJson with a Map<String, String>. So the detail request and the cancel request both do the same. The map value type narrows to String with no other effect, because the id is already concatenated with "" before it goes in. I still need to check that the nonePayLook and cancelOrder endpoints accept a JSON POST, since both are currently sent with ServerRequest.get.

While I am in the cancel confirmation, I will change "视频门诊" to "文字门诊", since this is the text clinic flow. The title "支付提示" and the button labels stay as they are. The onJsonSuccess branch for textOutPatient_payCount, which reads productNumber and builds a Bundle, keeps its logic; only the method it lives in is renamed. The intent extra is still read without a null check, and this pass leaves that behaviour as it is. One more thing about the dialog: dismissLoadingDialog runs in onRequestFinish for every request type, so a cancel request will also dismiss any loading dialog that is still open.

A test should check the following. The header fields are filled from the new getters. The loading dialog appears on entry and is gone after the detail request ends, whether it succeeds or fails. A server failure on nonePayLook shows the "不存在" toast, and a network failure shows "网络连接异常！！！". The cancel confirmation text says 文字门诊. Confirming the dialog sends outpatientId as a string through the JSON post.